The firmware upgrade screen still builds a Uri from the OTA file path and never uses it, and it pulls in an import for it. The upgrade flow should stay exactly as it is, with that dead local and its import cleaned away.

In BlueUpgradeActivity, the upgrade step builds mFilePath from getSdCardPath() plus "/fitness/ota/" and the file name. It then parses that path into a final local, mFileStreamUri. Nothing reads it. The starter is handed the firmware through setZip(null, mFilePath), so the path is the real input. The comment beside that call already says the firmware goes in as a path and not as a Uri. The Uri local is dead weight, and the android.net.Uri import exists only to support it.

I could pass the Uri to setZip instead, but that would change how the DFU library finds the file. The job here is cleanup, not a behaviour change. So I drop the local and the import, and leave the setZip and start(this, DfuService.class) calls alone. Nothing else in the file should need Uri, but I'll confirm the build still compiles. There is no behaviour to test beyond checking that an upgrade still starts from the same path.